The error-alert helpers in GlobalItems take parameters named s, s1 and d. Someone reading a call site or the method itself cannot tell which string is the caption and which is the error text in the two-string overload. The main-list display code also keeps a temporary variable it does not need. The wanted outcome is clearer parameter names and tidier display code, with no change in behaviour for any caller. This makes the alert helpers easier to use correctly.

Today displayErrorAlert and the first displayErrorAlertUser take a string called s. The other displayErrorAlertUser takes s and s1 and passes them in that order to MsgWrapper.formatMsg. I'll rename the single-string parameter to message. For the pair I'll use caption and error, in the same order they reach formatMsg. If that order is read wrongly later, callers would swap arguments without any compiler warning. So I'll check the formatMsg signature and a few call sites to make sure caption really is the first argument. The Displayable and DisplayableForm parameters already say what they are, so I'll leave them as they are. In ServiceTypeList, setEnableFlag's ef gets the same treatment and becomes enable. The assignment to enableFlag and the nulling of the alert stay exactly as they are.

In the main-page setup, mainList is declared before the try block and assigned only after it. A comment notes this point is reached even after an error. The local is never used anywhere else, so calling MainList.getInstance().display() directly behaves the same. The CMD_CONTINUE branch gets the same cleanup. These are renames of parameters and locals only, so no public signatures change and callers need no edits. A test would only need to confirm the alerts still show the same formatted text and the main list still appears after a load failure.